Backing out of the city picker without choosing a city overwrites the caller's city. It is replaced with the first city in the list, or with 深圳 if the list is empty. Leaving the picker without a pick should count as cancelled, and the caller's current city should stay as it was.

Today both exit paths of Aty_SelectCity call setResult(RESULT_OK, intent): the title bar's onLeftClick and the Back key handling. The intent carries listData.get(0)'s name and code, or 深圳/340 when the list is empty because loading failed or has not finished. So a caller like Aty_AddEwallet cannot tell a real pick from a bail-out. It only skips the result when data is null, so it adopts the fallback city. I'll switch both exits to RESULT_CANCELED. I'll keep the extras for now, since other callers may still read them; that needs a look. I'll update the onLeftClick comment to say the result is a cancel.

On its own this fixes nothing for Aty_AddEwallet, because it ignores resultCode. Its onActivityResult also has to return when resultCode != RESULT_OK. Other callers that start this picker probably need the same guard. A test should pick 武汉 from the grid, reopen the picker, and press Back once the adapter has loaded. It should then feed the real result code and intent back and assert that 武汉 is still shown.